The request-body parameters in the FixedAssetsService Retrofit interface have misleading names. Login methods take a `LoginModel` called `lodingmodel`. The Recording, FollowUP and Lead methods all call their argument `ostsupportmodel`, a name unrelated to its type. This makes the interface confusing to read and maintain. Each parameter should be named after the model it carries, with no change to any endpoint or to the data sent.

In this interface, each of these endpoint methods takes one model as its body or part. `Validatecurrentuser`, `TestPostRequest` and `LoginRequest` take a `LoginModel` named `lodingmodel`, which is unclear and probably a misspelling. `AddnewRequest`, `Doneleads`, `Save_followupleads`, `Closeleads` and `AddnewLeads` all name their argument `ostsupportmodel`, even though the types are `Recording`, `FollowUP` and `Lead`. That name was likely carried over from some other support model. I'll rename each one after its type: `loginModel`, `recording`, `followUP` and `lead`.

This is safe because Retrofit does not use Java parameter names for `@Body` or for `@Part` with an explicit name. The wire format comes from the annotations, and `@Part("Lead")` keeps its explicit "Lead" name. Paths, return types and the Javadoc about Gson serialization stay as they are. Callers pass these arguments by position, so no call site needs to change. For the same reason I'm leaving the method names such as `LoginRequest` and `Save_followupleads` alone, even though they don't follow Java naming style. Renaming them would touch every caller and goes beyond this cleanup. No behavioural test is needed. The check is that the project still compiles and that requests are built the same way as before, with the multipart part still named "Lead".